The luck-cycle classes (Yun, and with it DaYun, LiuNian, LiuYue, LiuRi) work on a separate calendar package of date types and call the lunar library through short, unclear members such as LunarUtil.i, f, t, j and l, plus eightChar.p(). This makes the code hard to read and tied to two date models. I want these classes to use the lunar library's own public Lunar and Solar types throughout. Start age, direction and start time must be computed the same way for the same birth data, for both gender values and both calculation types.

Yun now takes the birth date from eightChar.p() as a LunarDate. It decides direction from the year gan index and the gender, and finds the previous and next term through getPrevSolarTerm and getNextSolarTerm. It then measures the gap between birth and term. Type 2 uses the gap in milliseconds between two java.util.Calendar objects. The default type counts shichen, using LunarUtil.i on the "HH:mm" part of toYmdHms and CalendarUtils.getDaysBetween for days. getStartTime rebuilds a Calendar from the birth solar date, adds years, months, days and hours in that order, and converts back to a CalendarDate. DaYun, LiuNian and LiuRi hold the same LunarDate and index the jia-zi table through LunarUtil.t and f.

The need comes from that mix. Two date models exist side by side, and the library's helpers are reached through names that say nothing. So I move Yun onto Lunar, Solar and JieQi. The lunar comes from eightChar.getLunar(). Direction uses getYearGanIndexExact. The term boundaries come from getPrevJie and getNextJie, and the day count from SolarUtil.getDaysBetween. The shichen index comes from LunarUtil.getTimeZhiIndex on the same "HH:mm" substring. The 23 o'clock special case, which counts as 11, stays as it is.

For type 2 I could keep building Calendar objects from the Solar fields. But Solar already has subtractMinute, so I take the minute difference directly and multiply by 60000 to keep the existing milliseconds variable and the division after it. Seconds no longer count, because the gap is whole minutes from the start. The old code also floored to minutes with the division, so I expect the result to match. Still, a birth whose seconds are larger than the term's seconds could come out one minute different, and that needs checking against subtractMinute's rounding. In getStartTime I likewise drop the Calendar round trip and chain nextYear, nextMonth, next and nextHour. That keeps the largest-first order the comment describes, so month and day lengths still resolve against the already shifted date.

The edge cases sit in that chain and in the term lookup. I need to confirm that Solar.nextMonth clamps a day-31 start the way Calendar.add(MONTH) does. I also need to confirm that nextHour carries across midnight and month ends the way Calendar.HOUR did. On the lookup side, getPrevJie and getNextJie return only the jie terms, so a birth lying between a jie and the following qi must still pick the right boundary. getYearGanIndexExact should split the year at the exact moment of 立春, which matters for births in the days around it.

The other classes move with this. DaYun, LiuNian and LiuRi change their lunar field to Lunar. They use getJiaZiIndex on getMonthInGanZhiExact, getYearInGanZhiExact or getTimeInGanZhi, and index LunarUtil.JIA_ZI in place of t. LiuNian reads 立春 from getJieQiTable() as a Solar, without the cast. LiuYue reads GAN and ZHI in place of g and s. All of them split a gan-zhi string through a small GanZhiText helper in place of LunarUtil.j and l. Callers of Yun.getLunar and getStartTime now receive Lunar and Solar, so every caller in the project still needs a look.

Tests should pin start age and start time for fixed births under both genders and both types. They should include a birth at 23 o'clock, a birth within a day of 立春, and a case where the month offset lands a day-31 birth in a shorter month. For type 2 they should also cover a birth whose seconds differ from the term's. Each case should check the first few DaYun, LiuNian and LiuRi gan-zhi, so the table lookups stay aligned.